In AdManager, the Task parameter of showAdWithChance is named androidTat. The name is unclear and says nothing about its role. It should get a name that says it is the completion callback passed to the ad display paths, so readers understand the method. Behaviour must not change.

showAdWithChance takes a Task it calls androidTat. The name is unclear, and the only thing the method does with it is pass it on. When rollChance(totalChance) succeeds, the task goes to GameContext.platform.showPopupAd, unless shiftedRand is above zero and canShowAds() is false, in which case the method returns early. Otherwise, if GameContext.audioPlayer is not null, it goes to audioPlayer.showWithListener along with popupManager and graphicsContext. In both places it acts as the thing to run once the ad or popup is done, so "callback" fits better.

This is a pure rename of a private method's parameter. The method signature stays the same from the caller's side, so no call sites need to change. I only need to rename both uses inside the body. No new test is needed beyond the existing behaviour still compiling and passing, since the control flow and arguments stay the same.